The Compose UI calls section composables through opaque names such as i0_2.a and i0_2.b, along with j0_2, l0, k0_2, m0 and others. That makes the screens hard to read and maintain. These entry points need descriptive names that say which section and which piece they render.

In DispatchAction, kind 0 renders one filter chip by calling i0_2.a with the label, the enabled flag, the click action, the composer and changed flags built from 385. The class comment also calls it i0_2.a. That object holds the alerts section: a is a single FilterChip option, and b is the list of movements filtered by tipo. The name says neither, and the same problem repeats across the package's other screen objects.

I'm renaming the object to AlertsSection and its functions to FilterOption and Content. The siblings follow the same pattern: HistorySection.Content, ProfileSection.Content, LoginScreen.Content, ReviewScreen.Content, MainScreen.Content and ScreenPieces.Loading. I'm keeping the package and every signature as they are, so callers only change the name they use. The Java-side callers, such as this dispatcher and IndicatorContent, reach these through @JvmStatic, so they need the new names too, and so do the doc comments that mention the old ones. Arguments and the changedFlags values stay the same. A compile across the project should catch any caller I miss. A UI test should confirm that kind 0 still shows a chip with the given label and enabled state.